The view binding classes resolve their child views through a helper called `ViewBindings.a(id, view)`. Its name says nothing about what it does, and it takes the id before the view. That does not match the descriptively named lookup used elsewhere, `findChildViewById(view, id)`. This makes the bind methods hard to read and review. It also ties them to a lookup whose name is unclear.

The bindings should use the clearly named child-view lookup, with the view first and the id second. `bind` should behave exactly as before. Views must be found, checked for null and cast the same way, and a missing view must still be reported by its id.

Every bind method here except the transfer amount one, which nests its null checks and uses `i`, follows the same pattern. It sets `id` to a view id, looks the child up through `androidx.viewbinding.ViewBindings.a(id, view)` and casts the result to the expected widget type. If the result is null it does `break missingId`, so the failure path knows which id was absent. In this modal binding that covers seven TextViews, from the account email through "you can edit later". The root is then cast to LinearLayout, followed by the title TextView, the two AndesButton actions and `texts_container`. The comment notes that `texts_container` is only checked for presence, with no reference kept, yet its absence still makes bind throw. The account bottom sheet, the generic form and the transfer amount bindings use the same call.

The trouble is purely the name and argument order of the helper. `a` conveys nothing. Its (id, view) order is the reverse of `findChildViewById(view, id)`, the lookup the viewbinding library exposes under a readable name. Anyone reading these methods has to know what `a` means. Keeping an unclearly named entry point around also invites drift, because new binding code may be written against either name. So I'll call `findChildViewById(view, id)` everywhere and leave the surrounding structure alone.

I considered collapsing the repeated lookups into a loop or a generic helper, since the code is so repetitive. I decided against it. The labelled break, the ordered checks and the casts are what produce the current behaviour. That behaviour includes reporting the first missing id and, in the transfer amount binding, casting the root only after `money_advance_check` is found. That ordering decides whether a missing view or a wrong root class is reported first. A swap of the call alone keeps all of that exactly as it is.

The main edge case is argument order. Both arguments are an int and a View, so a mistaken order would fail to compile rather than silently misbehave. That is reassuring, but each call should still be checked. Casts are unchanged. The `texts_container` and `fields_scroll` lookups keep their presence-only role. This modal binding passes `view` and the others pass `rootView`, and I'll keep each method's own variable. Further bindings in the project probably use `a` too. I still need to search the codebase so that none is left behind. After that, any remaining definition or alias of `a` can be judged.

Tests should pin down that bind succeeds when every id is present and that the resulting fields reference the right child views. They should also check that when one view is missing, including presence-only ones like `texts_container`, bind still fails and names that id. For the transfer amount binding, a test with a missing early view and a wrong root class should confirm the missing view is still reported first.